The track-info listeners and runnables open and close dialogs using bare numbers (2 and 3). Readers can't tell which dialog is meant, and the numbers can silently drift from the IDs the activity uses in onCreateDialog. The calls should refer to the activity's named dialog IDs instead.

Today Radio94520TrackInfoLoadListener calls station.removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills trackTitle and the other fields, sets showingTrackInfo, clears trackInfoTask and calls station.showDialog(2) for the track-info dialog. The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so helper classes copy the literals. The same pattern repeats in the other Radio94520 and Radio94515 listeners, the runnables and the cancel listeners.

I'll widen the two constants to package-private in both activities and reference them by name. Redefining them in each helper would just create another copy that can drift. The values stay 2 and 3, so the dialog behaviour and call order don't change. In Radio94520 the ID-0 constant is named DIALOG_WAIT, but it creates the DialogFactory dialog, so renaming it DIALOG_ABOUT matches Radio94515. Comments that mention "showDialog(2)" should be reworded. A test can check that loading track info removes the progress dialog and shows the track-info dialog under the same IDs onCreateDialog handles.